Creating a media choice option with a null type throws a NullPointerException whenever an entry with the same id is already cached. The factory should handle a null type without crashing and still return a usable option.

The factory builds a cache key from type, val, fatherW, fatherH, param1 and param2. If saveMediaChoiceMediaOption already holds that key and the type is not TEXT, it returns the cached instance. The check calls type.equals(TEXT) directly. When type is null the key is still built without trouble, because String.valueOf(type) gives "null". So the first call goes through, builds an option and probably caches it. The second call with the same arguments finds the key and then dereferences null inside the condition.

The smallest fix is to test type != null before calling equals. A null type then skips the cache branch and gets a fresh object built each time, the same as TEXT does. Flipping the call to TEXT.equals(type) would also avoid the crash, but a null type would then be served from the cache, and I would rather not share instances for an unknown type. Whether the constructor accepts a null type still needs a look. A test should call the factory twice with a null type and identical arguments and expect no exception. It should also confirm that non-TEXT types still return the same cached instance.